Several Robolectric test classes each reset the application's foreground timestamp in their own setUp. This guards against utilcode's foreground count leaking between tests. The reset should happen in one shared place, so every test that prepares the backend is covered without copying the same workaround around.

Today OrderPaymentTest, CartoonTest and AIPhotoTest each cast the application to BaseApplication in setUp and set its timestamp to System.currentTimeMillis(), each with a comment, two of them the same. The cause is the same in every case. Utilcode's foreground count and its static list of status listeners outlive a test in the sandbox. A new start may therefore be told "foreground" again without a background first. The app would then look as if it came back after a long absence, when it has only just arrived. Every one of these tests already calls TestBackend.prepare(), which resets the related statics: AppConfigHolder.hasForegrounded and utilcode's listener list.

So I'll move the timestamp reset into TestBackend.prepare(), next to those resets. I'll read the application via RuntimeEnvironment.getApplication() there, and drop the per-test lines and their BaseApplication imports. I'll keep the pay-result reset in OrderPaymentTest, shortening its comment. Other tests that call prepare() will probably now get the reset too, which is wanted. The existing tests should still pass without any per-test timestamp setup.